CyraTixItemDecoration looks up its spacing with raw integer resource IDs passed to ResourceUtils.getDimensionPixelOffset. Nobody can tell which dimension each number means, a rename or regeneration of resources can quietly point them at the wrong value, and the compiler checks none of them. The same habit shows up in other spacing and curation code across the app. The wanted outcome is that every spacing lookup here names its dimension resource, so the code can be read, refactored and checked, while the spacing on screen stays exactly the same.

Right now getItemOffsets in CyraTixItemDecoration sets outRect.top and outRect.bottom from hard-coded numbers. V2ImageTextSnippetDataType15 gets one dimension (2131166880) on both edges. CheckBoxModel and TextFieldData use the constructor's verticalSpacing. Everything else gets 2131165505. The horizontal inset comes from a third number (2131166882) for HorizontalRvData, ZFormSnippetDataType1 and ImageTextSnippetDataType13. Other items use defaultSpacing, falling back to 2131166876. Then comes the Int.MIN_VALUE guard before the value is applied to outRect.right and, per the comment, to the left as well. The trouble is only that those literals are opaque and go stale without anyone noticing.

The fix is to swap each literal for its symbolic name and import com.application.zomato.R. Elsewhere in the codebase the same literals map consistently: 2131166880 is sushi_spacing_extra, 2131165505 is dimen_0, and 2131166876 is sushi_spacing_base, the same one RalreRioSpacingProvider.defaultSpacing reads. 2131166882 becomes sushi_spacing_femto. I keep the when branches, the defaultSpacing fallback and the MIN_VALUE check unchanged, so behaviour stays put. I could instead add local constants or a lookup helper, but that just moves the magic numbers somewhere else. Referencing R directly keeps resource tooling and lint aware of which dimensions are in use. The one thing to confirm is that each name really resolves to the ID it replaces in the current build, femto especially, since it is the only mapping here that no other file corroborates.

The same swap is needed in the other files that pass raw IDs for dimensions, colors and drawables: the restaurant curator, the cart mapper, the intro view model and the spacing provider. A useful test is a decoration test that checks outRect values for each branch: a type-15 snippet, a checkbox, a horizontal RV and a default item, with and without defaultSpacing. It should compare against the pixel offsets of the named dimensions.